On the my-records screen, a pending record request can end up handled the wrong way. Suppose the user refreshes, loads more, or switches tabs before an earlier request returns. The late response is then judged against whatever the current page happens to be. It can wipe the list, append records from the wrong page or tab, or stop the wrong indicator. A failed load-more also leaves the page counter advanced. Only the most recent request's result should change the list, and stale replies should still stop their own spinner. A failed load-more should let the user retry the same page.

Right now getZgwRecord sends a request with the tab and the current page_number. Inside the callback it reads page_number again to decide whether to clear and replace mDatas or to append. It uses the same test to choose between finishRefresh and finishLoadMore. Because page_number is a field, anything the user does in the meantime changes how the response is treated. A slow page-2 reply that arrives after a pull-to-refresh lands in the page-1 branch and replaces the list with page-2 data. A reply from the old tab is applied to the new tab's list. On failure nothing undoes the page increment, so the next load-more skips a page.

My fix is to record two values when the request starts: the requested page, and a sequence number from a new request_seq counter that increases on every call. When a response comes back whose number is no longer the latest, I ignore it. I still stop the indicator that matches its requested page, so that request's spinner isn't left running. For the current request, the replace-or-append branch and the final finish call both use requestPage instead of page_number. I considered cancelling the HTTP call, but whether ZgwRecordApi supports cancellation still needs a look. The sequence check works without it and also covers tab switches.

On failure with requestPage above 1, I set page_number back to requestPage-1 so a retry asks for the same page. This assumes the caller increments page_number before loading more, which I should confirm. Tests should pin down three things. A superseded response leaves mDatas untouched. A failed load-more restores the page counter. Each stale reply stops only its own indicator.